The post detail presenter stops the refresh layout through single-letter calls, o() and p(), that do not say what they do. It should call the SmartRefreshLayout methods by their real names, finishing both refresh and load-more, so the code compiles against the library's public API and can be read.

On both the success and error callbacks, PostDetailPresenterImpl calls refreshLayout.o() then refreshLayout.p(). This happens after hiding the progress dialog, and only when a view is attached. It is unclear what these names mean without tracing them. Going by the other presenters, o() ends the refresh and p() ends load-more, so I map them to finishRefresh() and finishLoadmore() and keep their order. The same cleanup is happening across the other presenters. There the calls and the parameter type move from com.scwang.smartrefresh.layout.a.h to api.RefreshLayout, so this file's refreshLayout declaration probably needs the same look.

Nothing else should move. Both calls still run before showComments on success. On error, the layout is still left untouched when the view is detached, and super.onError(e) still runs either way. A test should check three things. With a mocked RefreshLayout and an attached view, both finishRefresh and finishLoadmore are called on success and on error. On success, they are called before showComments. With a null view, neither is called.